Tables built on the shared table class open unsorted, and a view has no simple way to start them sorted by a chosen column in either direction. Columns whose cells are drawn by a Row2 hold item objects, so a generic sort would order them wrongly. Views need an initial sort that respects each Row2 column's own ordering and still lets the user pick another column afterwards.

Today BaseTable only sets itself up and binds keystrokes to actions. It installs no row sorter, so rows appear in model order. A plain TableRowSorter would compare cell values as Comparable or as strings. For columns rendered by a Row2 that is probably meaningless, because those cells hold items that the Row2 knows how to order itself. I will give BaseTable a public sortBy(column, descending). It builds a TableRowSorter on the current model and walks the view columns. For each column whose cell renderer is a Row2, it registers a comparator under that column's model index, found with convertColumnIndexToModel. It then sets one sort key in the requested order and installs the sorter. Since this is an ordinary sorter, the user can still click headers to sort by another column later.

The comparator is a small nested class, RowOrder. It calls the Row2's compare(value, other, false), which probably means ascending. The sorter already reverses the result for a DESCENDING key, so passing the direction into Row2 as well would flip the order twice.

The column argument goes straight into the SortKey, which expects a model index. Callers therefore need to pass a model index, and I should check whether any view reorders its columns. The renderers are set when columns are added to the column model, through the listener that ConnectionList.attach now registers. So sortBy only finds the Row2 columns if it runs after the columns exist, and callers need a look to confirm they call it at that point. Columns without a Row2 keep the sorter's default comparison.

A test should check three things. Ascending and descending sorts on a Row2 column must follow Row2.compare, and the descending sort must not be inverted twice. A non-Row2 column must sort normally. Clicking another header after sortBy must re-sort by that column.